Several UI test classes each carry their own private copy of the same helpers: one that clicks a view, asserts the click was handled and lets the main looper run, and one that lays out a RecyclerView and returns the row at a given position. The copies have already drifted, for example in layout height. The tests should share one version of each helper so they stay consistent and easier to maintain.

MainTabsTest has a private tap(view) that asserts performClick() returns true and then calls idle(). It also has a private row(listId, position) that measures the list at 720 by 4000 exactly, lays it out at 0,0,720,4000 and returns findViewHolderForAdapterPosition(position)!!.itemView. DetailTest repeats the tap helper word for word. Its similarRow does the same layout work but uses a height of 2000. The shared test utility file already holds idle(), str and lastToast, so both helpers belong there. I'll add a top-level tap(view) and make row an extension on RecyclerView, so each test keeps its own lookup from id to view and only hands over the list.

In MainTabsTest, the tap(id) overload keeps working through the shared tap. The idle import goes away because nothing else in this file uses it now. The new imports are row and tap. One difference to accept is that DetailTest's similar list will now lay out at 4000 instead of 2000. A taller screen only binds more rows, so tests that depend on which positions are bound should still pass. I should still run DetailTest to confirm that. I'm not adding new tests here. The existing tab and detail tests already exercise both helpers, and they need to pass unchanged.